The tests that feed sample packets into `fillSeries` each build the port 8999 packet stream by hand. One writes a few packets with scaled raw counts. The dump test writes 2200 packets with zeroed channels. The two copies of the packet layout can drift apart, and a reader has to check both to see they describe the same wire format. I want one shared description of a sample packet that both tests use. The assertions should stay as they are: two scaled samples survive a truncated stream, and a dump over 64000 bytes is read whole.

Both tests write the same packet layout through a DataOutputStream: an int sequence number, a zero short, a long time of deviceTime plus the index, then the channel data. The scaling test writes three packets with the raw count 13104 * (i + 1) per channel, then cuts the bytes to 30 * 2 + 20 so the third packet is incomplete. The dump test writes 2200 packets and fills the channel area with 16 zero bytes. That fixes the packet at 30 bytes. The two tests agree on the layout only because someone typed it twice.

I'll move the loop into a private method that takes a packet count and returns the bytes. It keeps the scaled channel values, because the scaling assertions depend on them. The truncation stays in the scaling test, which applies Arrays.copyOf to the result. That test still asserts two samples. The dump test simply asks for 2200 packets. I won't add a second parameter for zeroed channels. The dump test only checks `run.size()` and the unreachable DumpConnection, so the channel contents don't matter there. One fixed shape is easier to read, and I'll document it in a comment next to the port 8999 wording.

One edge case is overflow. For indexes this high, 13104 * (i + 1) goes far past the short range. writeShort keeps only the low 16 bits, so the dump now carries wrapping, nonzero raw counts where it used to carry zeros. Packet length stays 30 bytes, so the stream is still over 64000 bytes and the read-whole behaviour is still exercised. I should confirm that `fillSeries` keeps every packet whatever its raw values are, so the size assertion of 2200 still holds. No production code changes. The existing assertions remain the contract the tests pin down.